The learning-session bookkeeping in AppBridge is hard to read. In the chapter and class update paths, locals are named `i`, `i1` and `min`. These names don't say whether a value is the stored coin amount read from the cursor or the unlock experience being computed. Anyone changing the coin decay or the experience formula has to trace each one back to its source column first. Please give these locals names that describe what they hold. The values written to the provider must stay exactly the same, so existing user progress is unaffected.

When a session ends, the chapter branch reads `u_ch_coin_can_get` into `i`. It then stores 90% of that value, floored at 3, and reads it back into `coinCanGet`. The class branch does the same decay with `u_cls_coin_can_get` held in `i1`. It then computes an experience value from `totalTimes` and `learnTime`, capped at 2500, and keeps it in `min`. That value goes into both `u_cls_unlock_exp` and `u_cls_current_total_exp`. The logic itself is fine. The names are the problem. `min` in particular names the function that produced the value, not what the value means, and a reader could easily mistake it for a lower bound.

I'll rename the locals after what they hold: `storedChCoinCanGet`, `storedClsCoinCanGet` and `unlockExp`. The "stored" prefix makes clear the value is the one read from the cursor, before the 0.9 decay. That matters because `coinCanGet` right after is the decayed value. `unlockExp` matches the column it is first written to. A shared helper for the decay is one option the code suggests, since both branches repeat the same `Math.max((int)(x * 0.9f), 3)`. I'm keeping this to a pure rename so nothing can change behaviour, and so the change stays easy to review.

No behaviour moves. The arithmetic, casts, float constants and column names all stay as they are. The selection strings and the `"ch1"` argument in the chapter update stay too. Each variable is local to its block, so there are no other references to update. I still need to check that the new names don't shadow any field or earlier local in the same method.

An existing test, or a new characterisation test, should pin down the outputs. With a stored coin value of 10 it should write 9. With 3 or less it should write 3. The unlock experience should equal the current total experience and never exceed 2500. Those results should be identical before and after the rename.